The CSJ native and banner ad adapters cast the result of `adsLayoutReference.get()` to `AdRotationView` every time they fetch the rotation view: when a rendered ad arrives and when a user picks a dislike reason. Now that the reference carries its element type, these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the type, with ad display and close behaviour unchanged.

In `CSJNativeADAdapter`, three callbacks fetch the rotation view through `(AdRotationView) adsLayoutReference.get()`. The render path clears the view and adds the rendered ad. The custom dislike dialog and the `onSelected` handler mark the view closed, clear it, then notify the listener. `CSJBannerAdapter` repeats the same cast in its receive and dislike paths. The reference is probably now declared generically as a weak reference to `AdRotationView` on `AdNetworkAdapter`, so the cast adds nothing and hides whether the type is really right. I need to confirm that declaration before dropping the casts. If it were still a raw `WeakReference`, removing them would not compile.

I only drop the casts. I keep every early `return` on null, so a view that has been garbage-collected still skips rendering and still skips the close notification, exactly as now. I leave the `removeAllViews`/`addView` order alone. Any other adapters that read `adsLayoutReference` should get the same cleanup. Nothing about runtime behaviour changes, so a successful compile plus the existing render and dislike flows are enough to check this.